The coroutine body that submits document answers is written against unclear single-letter types. Its scope parameter, its continuation and its unit result are all typed that way, and the interface it implements is left raw. Reading the class means guessing what these types are. It is also out of step with the sibling coroutine bodies, such as the document-detail submit and error actions, which are moving to the standard Kotlin coroutine types. I want this class to use the real coroutine scope, continuation and unit types, the same as those siblings, with its submission behaviour unchanged.

Today SubmitDocumentAnswers extends i_2 and implements a raw e_2. It takes a continuation typed as ns.e_2. Its invoke casts its arguments to c0_2 and ns.e_2, and it returns m_2.a as its unit value. Every path through the class refers to these unclear names. That includes the constructor, create, invoke and the tail of invokeSuspend, which hands the repository's submitAnswers flow to a DocumentQuestionsCollector launched in the view model's scope. The behaviour is fine. The problem is legibility and consistency: the related classes are switching to CoroutineScope, kotlin.coroutines.Continuation and Unit.INSTANCE, and this one should match them.

I keep the change purely at the type level and follow the sibling classes exactly. c0_2 becomes kotlinx.coroutines.CoroutineScope and m_2 becomes kotlin.Unit. ns.e_2 becomes the fully qualified kotlin.coroutines.Continuation, as the siblings write it, and e_2 gets explicit Object type arguments. I could rewrite this class as a FlowCollector, the way the account list renderer is being reshaped. But this class is a launched coroutine body, not a collector, so the closer model is the document-detail submit action.

The things to keep intact are the four captured values copied in create, the argument order passed to submitAnswers, and the collector and scope it is launched in. invoke must still build a fresh instance, run invokeSuspend with the unit value and return that same unit. Call sites that build this class with the old continuation type probably need a look so they compile against the new signature. A test should pin two things. First, invoke returns Unit.INSTANCE. Second, submitAnswers is called once with isPublic, the session's centre, user and user token, then token, surname, first name, user type and the answers, in that order.